On the course details screen, the "add to shopping cart" button is hidden only when the screen was opened from the purchased-courses list. If a user opens a course they already bought from anywhere else, the button still shows. Whether a course is owned should follow the course's own status, not where the user navigated from. Separately, the add-to-cart call now returns a text result instead of a cart count, so the current handling expects the wrong type. A success toast should appear only when the server really confirms the item was added, and the cart should then refresh.

Right now the visibility of add_shopping_car is set once during view setup from the `from` extra: "2" hides it, anything else shows it. That is a navigation hint, not a fact about the course. The course object loaded later carries a status through getCourseStatus(), and "02" marks a purchased course. So I'm moving the visibility decision into the method that fills in course details. It runs next to the title, hours and price setup, after the course is available. Setting it during view setup would be too early, because the course isn't loaded yet. I'm leaving `from` in place because it is still passed to CoureCatalogFragment.from. Only the cart button stops depending on it.

On the network side, AddShoppingCarBean declares data as an int, and the success branch posts that number as an UPDATESHOPPING event alongside ADDSHOPPING. The endpoint now returns a string in data, so the int field no longer matches the payload. I'm changing the field and its getter to String. Success will require both code "000" and data equal to "SUCCESS". Any other result falls through to showing the server's message, so a "000" without "SUCCESS" will no longer show a false "added" toast.

I'm dropping the UPDATESHOPPING post because there is no count left to send. The ADDSHOPPING event should be enough for the cart page to reload its list and badge. I still need to check that the cart page does that refresh on ADDSHOPPING. I also need to check whether anything else depended on UPDATESHOPPING carrying an int.

Edge cases: a course with a null status keeps the button visible, because the check calls equals on the literal. The "100" branch for being logged in elsewhere stays ahead of the success check. Tests should cover three things. A course with status "02" hides the button whatever `from` says, and other statuses show it. A response of "000" with "SUCCESS" toasts and posts ADDSHOPPING. A "000" response with a different data value shows the message instead.